The travel board screen no longer lines up with the shared code it depends on. The in-house wrappers it uses for view model lookup, LiveData mapping, the staggered grid and the board item source are being retired in favour of the Android lifecycle and support library classes. The destination metadata, view context, title helper, suggestion request type and itinerary adapter are also being renamed or reshaped. The sibling feed and review screens are moving the same way. This screen should build against the new shapes and behave as it does now.

Right now onCreate gets its FeedItemsViewModel through ViewModelResolver.of, negates the errors stream with ValueTransforms.map, and types the board and saved items as ItemSource. It lays the board out with a StaggeredGridManager and builds the places tab title with TitleFormatter.format. It reads name, placeId and stopId off the Destination parcelable, and it starts the suggestion task with a BoardItemsRequest. All of these are being replaced or renamed in shared code, so the activity stops compiling until it follows them.

The cause is a cleanup of thin wrappers rather than a behaviour bug. The wrappers add nothing over the lifecycle library, so I use ViewModelProvider, Transformations.map and StaggeredGridLayoutManager directly. The view model's board and saved items become plain LiveData, and the local variables change type to match. I could keep local aliases to the old wrapper names, but the feed and review activities are already calling new ViewModelProvider(...) and PlaceTitles.formatPlaceTitle. Matching them keeps the three screens uniform. For StaggeredGridLayoutManager the second argument of 1 should be the vertical orientation constant, which matches how the old manager was built, but I want to confirm that.

The Destination fields move from name, placeId and stopId to title, subtitle and featureId. This has to line up with the other two activities: title goes into the title formatter, subtitle into the second ContentConfig slot, and featureId becomes the StopId handed to the loads. BoardItemsRequest becomes EntitySuggestionParams. I keep the same five arguments, including the trailing empty string and null that the existing comment describes.

The riskier spots are in ViewContext and the adapter. The column count used to come from deviceProfile.isCompact() and now comes from displaySize.isPortrait(). That is not obviously the same test, so I need to check what displaySize reports, and whether the comment about compact screens still holds once the grid switches between two and three columns. The filter bar used to be found under rootView and is now found under container. I should confirm that container is the same root view, or else findViewById for BoardViewIds.filterBar could come back null. The ItineraryAdapter constructor now takes the image loader where it took the sharer, and a resolver where it took the date formatter. I'll follow the adapter's new signature, but I should check that sharing and date display still work, because those are no longer passed in here.

Everything else stays put. The ViewContext is still built from the same inputs. The click observer still gets the filter controller with the same boardItems and selection the adapter shows. The details controller still shares the view model's selection. The isLoaded guard still stops a later onCreate from starting the loads again. The wrapper classes themselves, the view model fields, Destination, ViewContext and the adapter all change in other files, and those changes have to arrive together for the build to pass.

For tests, I would pin down these points. The tab title and ContentConfig are built from the renamed destination fields in the right slots. The grid gets two columns in the two-column case and three otherwise. The filter bar is found under the view context's container. A second onCreate with the same view model does not fire the suggestion task again. The suggestion task receives one parameter object carrying channelId, playlistId, the filter, an empty string and null.